The room-geometry helpers in PositionActivity are hard to read and maintain. toScaledPair, toNormalizedPair, hitTestRoom, updateOffset, updateRoomSize and offsetToScreen use parameters and locals named f, f1, f2… and flag/flag1. Several of them also copy the room min/max fields into throwaway locals before using them once. Anyone touching the room sizing, offset clamping or tab hit-testing has to decode these names first, which makes mistakes likely. I want these methods rewritten with descriptive names so the math can be read at a glance. Behaviour must stay exactly the same: same clamping, quantization, animations, displayed text and hit results.

Right now these methods work, but they read like register dumps. toScaledPair takes (f, f1), copies roomWidthMax, roomLengthMax, roomWidthMin and roomLengthMin into f2–f5, and computes a minimum scale in f6. toNormalizedPair does the same aliasing and adds f6–f8 for the min, max and back pixel sizes. hitTestRoom uses i for the tab side, flag for the hit result, flag1 for "side was recognised", and f2/f3 for the horizontal bounds. It also aliases tabWidth to f4. In updateRoomSize and updateOffset the clamped and quantized values live in f6/f7 and f2, and the displayed strings are s and s1. The job is to name what each value is.

I'll drop the aliases and refer to the fields directly: roomWidthMin, roomWidthMax, roomLengthMin, roomLengthMax and tabWidth. That is the one structural change, so I need to confirm it doesn't alter behaviour. These methods only read those fields and never write them between the alias and its use. In updateRoomSize the clamping happens before roomWidth and roomLength are assigned and before updateOffset is called, so reading the fields directly gives the same values. offsetToScreen reads roomWidth live already, so nothing there changes. Everywhere else the locals get meaningful names: width and length, minScale, minSize, maxSize and backSize, right, left, top and bottom, newWidth, newLength and newOffset, and widthText, lengthText and offsetText.

I have to be careful with hitTestRoom because the names must match what the values actually are. In case 0, f2 adds tabWidth and is the larger bound, while f3 subtracts tabWidth and is the smaller. The test is downX >= f3 && downX <= f2, so f3 is left and f2 is right. Case 1 assigns them in the opposite order, and the names still have to follow the values. Vertically, f5 is the lower pixel value and f6 the higher, so in screen coordinates they become top and bottom. For the return value, flag is set to flag1 in both branches. In the default case flag1 is false, so the method returns false. I'll keep that shape as hit = knownSide rather than collapsing it to a literal, so the control flow stays identical.

In updateRoomSize there is an ordering subtlety that the comments already describe. roomWidth and roomLength are assigned newWidth and newLength before buildRoomAnimations(roomWidth, newWidth, …), so from and to are equal there. That is existing behaviour, and a pure rename must not "fix" or reorder it. The same goes for the second quantizeOutput truncation in both updateOffset and updateRoomSize. I'll keep it as is, along with the StringBuilder lines whose results are discarded.

No other method signatures change. Every method touched is private and keeps its parameter types and arity, so callers need no edits. The class Javadoc and inline comments already describe the math in words like width, length, offset and roomScale, and the new names line up with those.

A test should pin the numbers down. toScaledPair at range minimum, midpoint and maximum should return minScale, the midpoint value, and roomScale. The Javadoc example is a length at the midpoint of its range with ratio 0.5 and roomScale 1, which gives 0.75. hitTestRoom should return true inside each tab's rectangle and false just outside it, and false for a side value other than 0 or 1. updateRoomSize should clamp out-of-range inputs and truncate to the step, for example a width of 437 with widthStep 50 becoming 400. updateOffset should keep the offset within offsetLimit of both walls, and offsetToScreen should return 0 at roomWidth/2. Running these against both the current code and the renamed code should give identical results.